The machine and block tests each build their own test world by hand, and the two setups have drifted apart: one lays a stone floor of -2 to 2, the other -3 to 3. Tests should share one world setup so they stay consistent and new tests reuse it.

Right now BlocksTest and MachinesTest each create a new World(0, false) in their @BeforeEach, place stone with func_175656_a at y 63, and call Game.player at (0.5, 64, 3.5). BlocksTest uses a floor of -2..2 and MachinesTest uses -3..3. The two blocks are copies that have already diverged. I'll put one flatWorld() helper in Game next to player() and configDir(). It builds the -3..3 floor, the wider of the two, so MachinesTest's layout still fits. BlocksTest gains a few extra stone blocks around the edges. I expect that to be harmless, but its drop and placement tests still need a look.

The helper returns only the world. Tests fetch the player from world.field_73010_i.get(0), which should hold, assuming player() adds the player to that list. That is the assumption a test should pin down: flatWorld gives exactly one player standing on stone at (0.5, 64, 3.5), and the stone floor covers -3..3 on x and z. Game needs an import of Blocks for the stone default state.